Each Robolectric UI test resets hidden static state by hand before creating its Phone: the user role, the ExternalResources root directory and, in some tests, the calendar EventHandler's menu screen. This setup is repeated and easy to get wrong, and a missed reset leaks state between tests. Creating a fresh Phone should by itself give a clean, freshly started app, so tests no longer need to know about these internals.

Right now MenuScreenTest's freshProcess uses ReflectionHelpers to set RoleHelper's static ROLE back to UNKNOWN, clear rootDir on the ExternalResources instance and null EventHandler's static menuScreen, and only then builds a new Phone. TabsTest repeats the first two resets but not the EventHandler one. So each test class carries its own partial copy of "what a new process looks like", with field names held as strings. Renaming a field or adding a new static breaks these quietly, and a test that forgets one reset picks up state left by an earlier test, depending on run order.

Since every test already builds a new Phone in @Before, the Phone harness is probably the right place to do the "fresh process" resets once, instead of a shared base class or rule that each test would still have to opt into. That lets me strip the reflection calls and their imports from MenuScreenTest and TabsTest. Some tests may have quietly relied on leaked state, for example a navigation step that only worked because of an earlier screen, so ActionScreenTest and similar tests still need a look. A test should pin down that a fresh Phone starts with an unknown role and no leftover screen state, whatever ran before it.